The BVH format check accepts a file whose first line is not HIERARCHY, as long as the rest of the hierarchy is well formed. Such files should be rejected as not BVH, so that the recorder does not treat malformed files as valid captures.

The header check in the format validator joins its two conditions with `&&`. For line 1 it only fails when the token count is not 1 and the word is not HIERARCHY. A line reading "SKELETON" has exactly one token, so it passes. ROOT and `{` have the same flaw. Each condition is meant to reject when either part is wrong, so `||` is the correct operator on all three lines. Changing the operators is enough, and I don't need to restructure the when block. This also makes line 2 strict: it needs exactly two tokens starting with ROOT.

For the test, the case that needs pinning is a file whose hierarchy is otherwise valid but whose first word is wrong. I'll copy other_jump.BVH and replace only the first HIERARCHY with SKELETON. That gives skeleton.bvh, and I expect checkBvhFormat to report -1 for it. The existing cases for walk, jump and notes should keep their codes.